The stock-detail button binding still uses its own click-callback type and a text setter with an unclear name, while the other binding classes are moving to one shared click handler. The binding should follow that shared click-listener contract and set the stock text through the standard data-binding text adapter. Taps and displayed size names must behave exactly as they do now.

Today ProductDetailButtonBinding implements app.generated.callback.OnClickListener.Listener. Its constructor creates an app.generated.callback.OnClickListener with this binding and source id 1, and that callback reaches _internalCallbackOnClick. That method reads mStockModel and the view model. A null view model makes the click a no-op, and a null stock model is passed on unchanged. In the binding pass, the stock text gets the SKU's size name through e0.e_2.c, and it is unclear what that call does beyond setting text. Sibling bindings such as CheckableItemBinding4 and ProductActionsBinding are being moved to ClickHandler.ClickListener with an onClick(int, View) method. If this class stays on the old listener type, the project keeps two click-callback styles.

So I will implement ClickHandler.ClickListener, build mCallback1 as a ClickHandler(this, 1), and rename the method to onClick. The signature stays the same, so the body and its null handling stay as they are. I will also swap the text call for androidx TextViewBindingAdapter.setText, which should show a null size name as empty text. I still need to check that ClickHandler resolves unqualified from this class's package, or import it. I also need to check that mCallback1's declared field type fits ClickHandler. A test should tap the action button and verify that the view model receives the current stock model. It should also check that a null view model does nothing, and that stockText shows the size name.